The core rule tests have grown long and repetitive. RulesTest in particular repeats class names on every line and spells out near-identical assertFalse calls one per bad input. It also keeps checks that only restate what a neighbouring assertion already proves. This makes the tests hard to scan and noisy to maintain. I want the same rules covered in less space: password verification, PIN validity and entry, time formatting, voice clips and announcement marks. Where a list of bad inputs is rejected, a failure should say which input slipped through. No behaviour of the rule classes themselves should change.

RulesTest exercises several small rule classes: Announcements, PasswordHasher, PinEntry, TimeFormat, BombVoice and BombEngine's end-reason constants. Only Announcements is statically imported, so most lines carry the owning class name. Examples are PasswordHasher.verify, PinEntry.isValidPin, TimeFormat.clock and BombVoice.resultClips(BombEngine.END_EXPLODED, 1). Several tests are flat runs of assertFalse calls that differ only in their input. When one of them fails, the report gives a line number and no value.

The cheapest readability gain is static imports. I'll import BombEngine.*, BombVoice.* and TimeFormat.* wholesale, and import only verify from PasswordHasher and isValidPin from PinEntry. Keeping those two narrow means hash stays qualified, and the test still reads as PasswordHasher.hash where a hash is being produced. With five classes imported statically I need to confirm that no simple name used here, such as next, text, all, clock or words, is exported by two of them. Otherwise a call becomes ambiguous and the file stops compiling. I expect it to be fine, but it needs a look before I rely on it.

For the rejection lists I'll use a loop over an array of bad inputs, passing each input as the assertion message. A failure then names the offending hash string or PIN. This covers the malformed stored hashes: wrong version, non-numeric or mismatched iteration count, an extra segment, truncations by one and two characters, and a non-hex salt. It also covers the invalid PINs: too short, too long, a letter, Arabic-Indic digits, and null. Null sits inside these arrays. assertFalse with a null message is still legal in JUnit, so that case keeps working. The null-password case for verify differs because the null is in the other argument, so it stays as its own line. The two valid PINs collapse into one assertTrue joined with &&. I accept losing which of the two failed, since both are trivial.

Next I drop assertions that add nothing. PinEntry(2) being clamped to length 4 is already proven by pressing "12345" and reading back "1234". After clear and backspace, checking value() is "" says the same thing as count() being 0 through the public reading that the rest of the test uses. For TimeFormat I keep the clock, precise and words cases that exercise rounding and the hour rollover. I keep countdown(59001) for its rounding up, and drop the extra clock and countdown values that repeat those paths. In next() I remove the step from ten minutes before the end to five before. The surrounding cases already cover the fixed-mark step and the "-1 after the last mark" edge. The timeClips(54999) case goes too, because 35000 covers the tens-of-seconds branch and 55000 the switch to minutes.

The sibling engine tests get the same treatment. In BombEngineTest, MatchEngineTest and MissionFilesTest I drop getters and checks that repeat a state already implied. I fold the same-instant detonation case into the detonation-during-disarm test. In MissionFilesTest I replace hand-picked field checks with a reflective whole-object comparison. That direction is consistent, and it does not change what the engines do.

What the tests must still pin down: verify accepts only the exact password and rejects every malformed stored form listed. The RFC 6070 vector must still pass. isValidPin takes four to eight ASCII digits only. The time formats must produce the exact strings kept. Result clips must still name the end and the winning team, and every clip from all() must have non-empty text. The whole file should compile with the new imports and stay green with no weaker coverage of any branch.